AppsActivity compares the SDK version against the bare number 19 and passes the magic value 0x00000080 to getPackageInfo. A comment has to explain what that value means. Readers should be able to see what each value stands for without looking it up. Behaviour must not change.

AppsActivity has two places that use raw numbers. One opens ApplockActivity only when Build.VERSION.SDK_INT is at most 19. The other, the share action, calls getPackageInfo with 0x00000080, and a comment explains that this is GET_META_DATA and that only versionName is read. Both values have named framework equivalents. Build.VERSION_CODES.KITKAT is 19 and PackageManager.GET_META_DATA is 0x80. Using these names keeps the same <= comparison and the same flag, so behaviour stays identical. The comment no longer needs to decode the flag, but the note that only versionName is read is still worth keeping.

I could drop the flag to 0, since metadata is never used. That is a behaviour change, though, and this is a pure readability pass, so I keep GET_META_DATA. The lock-screen, pattern and gesture classes get the same clean-up, replacing raw numbers and strings with named constants, and each substitution must map to the same value. No new test is needed. Existing behaviour should stay the same: the app-lock entry opens only on API 19 and below, and the share text still carries versionName.